The task that prepares a PDF for sending still calls viewer methods that the reworked viewer no longer offers, such as the file tracker, the document handler and finishEditing. It should build and work against the current viewer and controller API. Sending must still produce the file, optionally flattened or with all pages marked.

Today PreparePdfTask records the target path through getFileTracker().setFile. When reflowFirst or markAllPages is set, it loads a PdfDocument through getDocumentHandler().loadDocument, flattens it or marks its pages, and saves it. In onPreExecute it calls finishEditing before showing a non-cancelable ProgressDialog. Other callers such as RefreshRunnable and PreloadDocumentRunnable are moving from the document handler to getController(), so this task has to follow.

I'll call getDocument().saveAs(filePath) instead of setting the file. That probably writes the current in-memory state to the path instead of only recording it, so I need to check that saveAs is fine on the background thread. Loading for flatten or mark becomes getController().openDocument with the same null ValueListProvider. The viewer has no finishEditing, and the closest call is isLoaded(). That call's result is ignored, so whether pending edits are still committed before saving needs a look. A test should send a document with an unfinished edit and with each flag set, then check the written file.